The comments on the LogsTest cases start with an internal "J28" label. It is a tracking code that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words and keep no such reference, so the intent is clear from the code alone.

In LogsTest, two comments are prefixed with "J28:" and "J28 rule:". One describes exceptionAppendedToDailyFileAndShownInViewer, where each exception passed to Logs.addLog is appended in GBK to today's CloudTide/log file and shows up in the admin's log viewer. The other describes unwritableLogEndsAddLog, where a log file that cannot be written, or a log folder that cannot be listed, ends addLog instead of retrying without end. The label adds nothing a reader can use. It also ties the tests to an outside numbering scheme that may change or be dropped.

I am deleting only the prefix and keeping the rest of each sentence word for word, because the descriptions are already accurate and specific. No test logic or assertion changes, so the tests should behave exactly as before. Other files are being cleaned up the same way, so I will probably grep the project for leftover "J28" mentions to keep things consistent.